When Google Play services are missing, the store picker dialog shows its "map unavailable" panel and then stays empty. No pickup stores ever appear, so the user cannot choose one and cannot confirm pickup. The stores should still load in that case, without distance sorting, since no location is available. The dialog code also calls several fragment-transaction, DiffUtil, event-bus and location-callback members under unclear names, and it imports the preference helper from a package it no longer lives in. It needs to build and behave correctly against the current APIs.

In `onViewCreated`-style setup, the dialog checks `GooglePlayServices.isAvailable()`. If it returns false, the dialog makes `mapUnavailableView` visible and returns right away. The only places I can see that call `loadStores()` are the location callbacks. On success the stores load with coordinates. On failure, the error tip is shown and the stores load without them. The early return skips the map and the location request entirely, so neither callback ever fires and the store list stays empty. That is the whole bug: without a map, nothing asks for the data.

The fix is to call `loadStores()` just before that early return. I also considered letting the no-map path fall through into the location request so the stores could still be sorted. But the location flow is set up next to the map fragment and the Places session token, and the map code would then run with no map behind it. Loading directly keeps the no-map path short. The stores come back unsorted, which matches what the failure callback already does. The early return still comes straight after the new call, so the call cannot run a second time from the map path.

The rest of the file fails to compile against the real APIs. The transaction code calls members with unclear single-letter names. In the map setup these should be `beginTransaction()`, `add(...)` and `commit()`. In the `show` override they should be `beginTransaction().remove(this)` and `commit()`. Both try/catch wrappers stay as they are. The two `DiffUtil.Callback` objects, for regions and districts, override `e`, `d`, `a` and `b`. These need to become `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`, and their bodies stay unchanged. The confirm path posts `ConfirmDeliveryWayEvent` through an unclear call, which should become `EventBus.getDefault().post(...)` with the matching import. The jump-URL check becomes a readable `target.startsWith("app://home", false)`, but its result is still not used, and that still needs a look. `PreferenceUtils` is now imported from `prefs`.

Other parts of the project are changing too. The location listener's failure callback is now `onLocationFailed`, so the override here has to take that name or it will no longer override anything. `PickUpView` now exposes `selectStore` and `data` as properties, and this file already reads `mBinding.pickUpView.selectStore`. `PickUpView` now calls `setConfirmEnabled` on its dialog listener. Since this dialog implements `OnDialogListener`, I still need to check that its implementation matches that name.

There are some edge cases to keep in mind. The region and district diffs do their work inside `areContentsTheSame`. They flip the `isChoose` flag so it matches the selected position, and they report a row as changed only when its flag flipped. So the rename has to keep those bodies exactly as they are, or the selection highlight stops moving. When `selectedDistrictPosition` is -1, as it is after a clear, every chosen district gets unflagged. On the confirm path, the jump URL is read before `dismiss()`, because `dismiss()` clears the tracker target. The store is saved before the event is posted, and that order stays the same.

Tests should cover these points. With map services reported unavailable, opening the dialog shows the unavailable panel and still requests and shows the stores. A location failure shows the map error tip and still loads the stores. For a region list [A chosen, B, C], tapping C should rebind rows 0 and 2 and leave row 1 alone. Confirming a pickup should save the selected store to `PickUpStoreCache` and post one `ConfirmDeliveryWayEvent` with the chosen delivery way.